The decision to send users to the store depends on the app version that the installed dataset says it needs, not on the app the user is actually running. An installed dataset built for an older app can then make a newer dataset look like it needs an app upgrade, or hide one that really does. Users should go to the store only when the available dataset needs a newer app than the one installed.

Today `installedInfo` comes straight from the stored "installed_dataset_info" JSON, and after an install it is set to the downloaded `info` unchanged. Its AppVersion field is whatever the dataset declared. I believe the update flow compares the available dataset's AppVersion with the installed one's to decide whether to send the user to the store, though I still need to check that. If so, it is really asking whether the dataset needs a newer app than the one running. The dataset's own declared value is the wrong baseline for that question.

I'll keep the comparison code as it is. Instead, `installedInfo` will always carry the running app's versionCode as its AppVersion. I read the versionCode from the package manager through `ATSApplication.appContext`, copy the source JSON, and overwrite the field. I apply this both when loading from preferences and after `repository.install`. The copy matters: the stored preference keeps the dataset's untouched `info.source`, so the real metadata is preserved and the value follows the app after each upgrade. A Robolectric test should install dataset 2024.1 with AppVersion 1, then offer 2024.2 with AppVersion 2, and check that the user is sent to the store. A second case should check that a dataset whose AppVersion is not above the running app's version installs normally.